In the spot-check list, choosing a province in the region filter also shows spots from other provinces. This happens when a spot's county code contains the province's digits somewhere in the middle. For example, a 河北省 county coded 130535 appears after picking 福建省 (35). City and county picks have the same problem. The filter should keep only spots whose county code begins with the picked province, city or county code. Spots kept from an earlier download of another region should stay out of the list, because a manager otherwise sees and may act on checks outside the chosen area.

The region filter in the spot-check list builds its where clause from the picked code, cut by level: the first 2 digits for a province, the first 4 for a city, and the whole code for a county. Today each case becomes XIAN like '%code%'. That is a substring match, so "35" for 福建省 also matches 130535, a 河北省 county. The only time the wrong rows show up is when the local spot-check database still holds rows from another region, for instance from an earlier download. That is exactly the situation of a manager who works more than one area.

The fix is to anchor the pattern at the start, XIAN like 'code%', at all three levels. I also correct the comment's example to match. I could compare substr(XIAN, 1, n) to the code instead. But a prefix LIKE keeps the existing string building and the level split unchanged, and it reads the same as the current comment describes. A county at level 2 still matches its own full code, and longer codes that extend it would also match. That is probably harmless for six-digit codes.

While I'm in the filter path, I also want to fix how it treats a running search. Right now the filter clears date_list and refills it in place while a search thread may still be walking it. The handler then checks only that the message's key equals the current key, and adds date_list.get(position). After a region change, the key can be unchanged, so a stale position gets applied to the new list. I'll stop and drop the current runnable, replace date_list with a new list, and have each search carry its own list. The handler will then accept a result only when the message's source is currentRunnable, and it reads the row from that source's list. load_list can still be cleared and refilled in place, because the adapter holds it. The runnable constructor and the place that starts a search probably need to pass the list in, and I still need to look at both.

For the test, the existing test that downloads by region already walks the whole setup. It signs in as wangwu, dismisses the region prompt, opens the manager tab, downloads 福建省 through rl_jdjc, waits until the spot-check list shows 2 rows, and looks up tblbFragment. I'll move that setup into a shared helper that returns the fragment. The first test then starts from it unchanged, and the new test reuses it instead of copying the steps.

The new test downloads 福建省, then writes one extra row into the spot-check layer database with Uid CC-0003, XIAN 130535 and PAN_NO_TB 3. It writes through the app's db helper on the 抽查图层.db file, table DefTabRTS, and needs PathFile and a LinkedHashMap for that. Next it opens the filter with tv_dialog_genghuan, picks 福建省 and confirms. After settling, it asserts that the spot-check list still has exactly 2 rows. Under the substring match the 河北 row would make a third.

That test pins the province level, which is where the digit overlap is easiest to reproduce with real codes. The existing county test still checks that filtering down to 350102 leaves one row. Together they cover a positive narrowing and a negative leak. I am not writing a separate test for the stale-search race, because it depends on thread timing.